The Thrift-generated struct classes, LShortcut among them, contain redundant explicit casts. Examples are casting scheme-factory lookups to SchemeFactory and casting byName lookups to _Fields. These casts clutter the code and draw unnecessary-cast warnings. The code should read cleanly with identical serialization and field-lookup behaviour.

In LShortcut, read and write fetch a factory with SCHEME_FACTORIES.get(...) and cast the result to SchemeFactory before calling getScheme(). The nested _Fields.findByName likewise casts byName.get(name) to _Fields. These casts only add something if the maps are raw. They are probably declared with generic types already, so the casts are redundant noise that the compiler or IDE flags. I still need to check the map declarations, because if either one is raw, dropping the cast breaks compilation.

The fix is to drop the casts and keep the lookups and calls exactly as they are, rather than reworking the maps. Behaviour is unchanged. An unknown name in findByName still returns null, and a missing scheme still fails where it did before. The same cleanup belongs in the sibling generated classes: LEncryptedCursorStateEvent's schemes lookups and findByName, and the typedOther cast in LInputEvent's comparison. Existing round-trip serialization tests and a findByName check for both known and unknown names should cover it. A clean compile is the main test.